When a guardian confirms a transfer to a name that isn't an online player, they still lose their advancement and items, so nobody ends up as guardian. Such a transfer should do nothing. A real online player whose name contains "Holder" should still receive guardianship.

Right now `TransferOwnershipCompletelyProcedure.execute` returns early only for a null entity or guistate, an empty field, or the guardian's own name. For any other value it clears the guardian's inventory and revokes `becomea_guardian` before anything checks whether the target can receive guardianship. "Bob" offline, "Cat Holder" with no recorded holder online, or "Wolf Holder" therefore strip the guardian and hand the role to no one. I want to resolve the receiver first: map the seven "<Miraculous> Holder" labels to the recorded holder names in the map variables, and treat anything else as a literal name. Then I return early unless that name belongs to an online player. Checking up front is much simpler than trying to restore items and the advancement after a failed handover.

The later branch matches any value containing "Holder". That probably still needs a look, so that a player actually named "TheHolder" is treated as a person. The self-name comparison and the revoke command use `m_5446_`; its meaning is unclear, and I'm switching both to `m_7755_`. The tests should pin down a few things. Confirming "TheHolder" with that player online makes them guardian and sets `GuardianshipTransfered`. Confirming "Bob", "Cat Holder" or "Wolf Holder" leaves dev as guardian with the flag false and no broadcasts, and after a few ticks dev still holds exactly one box.